In the agreement popup, the two regex patterns that find the clickable links are named `topicPattern` and `opicPattern`. These names do not say which pattern matches 《用户协议》 and which matches 《隐私政策》. That makes it easy to wire the wrong web page to a keyword. The patterns should have clear names that show which document each one links to. The popup's behaviour must stay the same.

The popup builds a SpannableString from the text in `tvInfo`. It then calls `setkeywordClickable` twice. The first call passes `opicPattern`, which matches 《隐私政策》, and its click handler opens the privacyPolicy page. The second call passes `topicPattern`, which matches 《用户协议》, and opens the agreement page. The wiring is correct today. The trouble is that the names look like a leftover or typo: one is literally the other without its first letter, and neither mentions a user agreement or a privacy policy. Anyone who edits the links has to read the Chinese literals to know which pattern is which. I will rename them `agreementPattern` and `privacyPattern` so each name says what the pattern matches.

This is a rename only. The regex literals, the URLs, the titles passed to `WebActivity.toThis`, and the `updateDrawState` colour all stay the same. Both fields are private static, so the only places to update are the two `setkeywordClickable` calls in this class. I will still search the project for the old names to be sure. The existing comment about links applying only to keywords present in `title` stays true. A test should check two things. Tapping 《隐私政策》 should open the privacyPolicy URL with the title 隐私政策. Tapping 《用户协议》 should open the agreement URL with the title 用户协议.